Some names in MainActivity say nothing about what they do. The method that creates and loads the replacement interstitial ad is just called `call`, and the overlay setup code uses `vv`, `rl` and `myView`. A reader has to work out each one from context. I want clearer names that describe each role, with ad loading, overlay behaviour and the show-count limit left exactly as they are.

`displayInterstitial` shows the ad when it is loaded. While `adcount` is below 5 it calls `call()`, which builds a new `InterstitialAd` and starts loading it with no listener. The name `call` says nothing about this, so I am renaming it to describe what it does: load the next interstitial. The method is private and its body stays the same. So the only other place to update in this file is the one call site inside the `adcount<5` check, and that condition, the log messages and the comment about the first four shows are left untouched. A wider refactor, such as merging it with the first load routine that builds an `AdRequest`, would change behaviour, so I am not doing it here.

In the overlay block guarded by `mUnityView == null`, I am renaming `vv` to `content` because it holds the `android.R.id.content` view. `rl` becomes `parent`, since it is the Unity player's parent ViewGroup and not necessarily a RelativeLayout, and `myView` becomes `overlay` for the inflated `activity_main` layout. These are all locals, so nothing outside the block depends on them. There is no behaviour to test. Building the project and checking that interstitials still show and reload on the same schedule and that the +1 button overlay still appears is enough.